The memorial anniversary code in MemorialModel sets the lunar year on ChineseCalendar by passing the raw number 801 as the field. That magic number is hard to read and fragile. The field should be referred to by a meaningful name, and the behaviour should stay exactly as it is.

Today, when computing the next occurrence of a lunar memorial date, the code creates a ChineseCalendar and reads the current year through Calendar.YEAR. It sets the calendar to the stored memorial date and then calls set(801, currentYear). If both the solar projection and the lunar date have already passed, it calls set(801, currentYear + 1). Only a comment explains that 801 is a field specific to this calendar class. A bare literal like that is easy to mistype and hides what is being set.

I'll refer to it as ChineseCalendar.CHINESE_YEAR. I need to confirm that ChineseCalendar exposes that constant and that it equals 801, and add it if it's missing. I'll keep 801 in the comment as a cross-reference. Since the value is the same, the logic doesn't change. A test should check that the computed anniversary for a past lunar date in a late lunar month is the same before and after the rename. Ideally it also checks that the constant equals 801.